The runnable that replays audio, video and media-source listener events still declares the decoder-reuse evaluation and the media load data by the unclear short types e3.f_2 and e4.f_2. This applies to the constructors for tags 8, 10 and 14 and to the casts inside run(). Neighbouring code is moving to the readable player types, so this class needs to follow. Until it does, it no longer matches its callers and is hard to read. Event dispatch must behave exactly as it does today.

Today e0_2 picks a branch in run() from the tag c and casts the stored d, e and f to what that tag's constructor accepted. Tags 8 and 14 are the audio and video format paths. They take a dispatcher, a format of type com.google.android.exoplayer2.o_2, and an evaluation typed as e3.f_2. Each then reads the listener from dispatcher.b and calls x(format) or v(format). Tag 10 takes a source listener and a load-data object typed as e4.f_2. It calls listener.M(dispatcher.a, dispatcher.b, loadData). The types of the constructor parameters and the casts in run() have to agree, because f is read back by casting.

The need comes from the types themselves. The same renaming is happening around this class. A sibling callback class now uses Metadata, CueGroup, VideoSize, FlagSet and ListenerSet in place of t3.a_2, m4.c_2, a5.m_2 and the z4 types. The decoder-reuse evaluation and the media load data are probably going the same way. If they are, the e3.f_2 and e4.f_2 references here stop matching what callers pass, or stop resolving at all. Even if they still resolve, this file would be the one place still using the old spellings.

My plan is to import DecoderReuseEvaluation and MediaLoadData and use them in both places: the three constructors and the three matching casts. The file already writes many types fully qualified, such as com.google.android.exoplayer2.o_2 and the k_2 dispatchers, so I could spell the new types out the same way. Imports read better, though, and they match how the sibling class brings in its renamed types. I am not loosening the parameters to Object. The dispatcher types already tell the constructors apart, but typed parameters keep the compiler checking what each caller stores. That protects against a wrong object surfacing later as a ClassCastException inside run().

The edge cases are mostly about staying consistent. In tags 8 and 14, the cast of f must name the same type the tag's constructor accepts, or the failure moves from compile time to the moment the runnable runs. The tag values 8, 10 and 14 stay as they are. So does the argument order of listener.M, which the comment ties to tag 9. The other constructors and branches do not touch these types and need no edit. The code that builds these runnables still needs a look, probably in the audio and video renderer event dispatchers and the media-source event dispatcher. It must now pass the renamed types. Any remaining mention of e3.f_2 or e4.f_2 elsewhere in the project needs the same treatment before the build is clean.

A test should build e0_2 through each of the three touched constructors with a recording listener, run it, and check the result. For tag 10, listener.M should receive the dispatcher's a and b and the very same MediaLoadData instance. For tags 8 and 14, listener.x or listener.v should receive the very same format. The test should also pass a DecoderReuseEvaluation and check that run() completes without a cast failure. That confirms each constructor still sets the tag run() switches on.